The end of the success screen's setup method is hard to read. The code that wires up the "completed" and "next" buttons is indented one level deeper than the rest of the method, and the method's closing brace is indented like the end of an inner block. It looks as if the button setup sits inside a conditional or nested block, so readers may think it only runs sometimes. I want the layout to match the real structure so the method reads correctly. Behaviour must not change at all.

At the end of the setup method, after `levelImage` gets its resource from `EasyActivity.puzzleImageIds[EasyActivity.imageIndex - 1]`, the code does three things. It looks up `completedButton`. It shows that button and hides `nextButton` when `imageIndex - 1` equals 9. It then attaches the two click listeners. The completed listener starts `StartActivity` with NEW_TASK and CLEAR_TOP and finishes this activity. The next listener starts `EasyActivity` with CLEAR_TOP and does not finish. The trouble is layout only. All of this sits one tab deeper than the statement before it, and the `}` that follows is indented two tabs instead of one. That `}` is the method's own closing brace, but it looks like it closes some inner block. A reader scanning the method could assume the listeners are only attached on some path, which is wrong.

The fix is to pull the whole block back to the method's indentation level and put the closing brace at the same depth as the method header. The brace count stays the same, so the statements, their order and the flags all stay as they are. I am tempted to also tidy the index arithmetic or the hard-coded 9 while I am here. I will keep this purely about whitespace so it can be reviewed at a glance and nobody has to reason about changed logic.

Nothing else should need to change, since the method's structure and its callers are unaffected. To confirm it, I'll check that the file still compiles with the braces balancing the same way. The success screen should still show the finish button only for the tenth image. Each button should still lead where it did before: "completed" back to the start screen and closing this one, "next" back to the easy screen without finishing this one. A quick manual pass or an existing UI test over these two paths is enough to pin that down.